CPUCode_Version() reports the real architecture digit only on its first call; every later call returns 5, so callers get a false answer. On devices whose cpuinfo has no "CPU architecture" key, such as x86, it throws during class loading and the encoder cannot start. Wanted: every call returns the same value, 0 when the key is missing, and the cpuinfo file gets closed after reading.

Right now CPUCode_Version() looks up "CPU architecture" in the map from getCpuInfo() on the first call and parses its first character. Any later call hits the else branch and returns a hard-coded 5, whatever the device is. When the key is absent, cpuVersion stays null and substring throws. The doc comment says this happens during class loading, so the code probably runs from a static initializer. I want to drop the else branch so later calls reuse the cached string, and return 0 when it is still null. On a device without the key, the value is never cached, so each call reads cpuinfo again. That is extra work, not a wrong answer, so I'll accept it. Callers that compare the version number probably need a look to check how they treat 0.

getCpuInfo() opens a BufferedReader and never closes it. Putting the reader in a try-with-resources closes it even when readLine throws. The existing catch for FileNotFoundException still applies. A test should check two things: repeated calls on an ARM-style cpuinfo return the same digit, and a cpuinfo without the key gives 0 instead of throwing.